The crop-image fragment binding keeps its view model in a field that doesn't follow the naming the rest of our binding classes use. Code that expects the conventional view-model field may not see what setViewModel stores. Toolbar title and subtitle clicks need to reach the view model reliably.

Right now setViewModel in CropImageFragmentBinding stores the value in this.viewModel and sets bit 1 of mDirtyFlags under the lock. The click handler also reads this.viewModel. For id 1 (the title view) it calls handleToolbarClick. For id 2 (the subtitle) it calls refreshCropFragment. Any other id, or a null view model, does nothing. The problem is probably that the conventional mViewModel field, likely declared higher up in the binding hierarchy, is never written. Anything that reads it would then get null while this class's own field holds the value.

I'll point every access in this class at mViewModel rather than add a getter or keep two fields in sync. Two copies would only let them drift apart. The related binding classes are being aligned to their own naming in the same pass. I still need to check three things: whether the old viewModel declaration should go, whether any other method here (such as the bind step) still reads it, and whether mViewModel's type accepts both FixedCropImageFragment and FragmentCropImageContainer. A test should set a view model and then check three things: a title click calls handleToolbarClick, a subtitle click calls refreshCropFragment, and other ids or a null model are ignored.